The hash map class still routes its array work (bulk-filling the control words, nulling out keys on clear, finding the last word index) through the project's own array helper class instead of the Kotlin standard library it already depends on. Some of those calls pass opaque trailing arguments whose meaning is not obvious from the call site. I'd like this class, and the sibling classes with the same habit, to use the standard library directly, so the intent reads clearly and the project stops carrying its own copies of routine array utilities. Behaviour must stay exactly the same.

Right now ObjectIntHashMap fills the control array in two places, on initial sizing and in clear(), with ArrayUtils2.fillWithDefaults(array, -9187201950435737472L, 0, 0, 6, null). That constant is 0x8080808080808080, so every byte becomes 128, the empty marker. The trailing 0, 0, 6, null look like a default-argument bitmask form, probably meaning "from index 0 to the end of the array", but nothing at the call site says so. clear() also nulls keys with ArrayUtils2.fill(keys, null, 0, capacity), and the rehash-in-place path reads the last word index through ArrayUtils2.lastIndex in three spots, once to restore the sentinel and clone word and twice to keep the last word mirroring word 0 after each placement.

The need is readability and dropping a duplicate helper layer. Kotlin's ArraysKt already has fill with an explicit range and getLastIndex, and the class already imports kotlin.jvm.internal classes, so there is no new dependency. I'll make the range explicit for the control fills, 0 to array length, rather than relying on any default form, because spelling out the bounds is the whole point. The keys fill keeps its 0 to capacity range unchanged; I must not widen it to the full keys array, since that would alter what clear() touches. getLastIndex is a plain length minus one, so the mirror writes are unaffected.

Edge cases: clear() only refills control when it is not CapacityUtils.EMPTY_GROUP, and that guard stays, so the shared empty group is never written. For the smallest tables the comments say 7 slots take 2 words and 15 take 3; a full-length fill covers both the slot bytes and the cloned tail, and the 255 sentinel is written afterwards, same order as today. The sibling classes follow the same pattern: LongObjectHashMap uses an ArrayUtils2.fillDefault variant, and BidiLineHelper and DocumentSpanLayout use ArrayUtils2 and other local helpers, so they should move too. Whether ArrayUtils2 can go afterwards depends on remaining callers, which still needs a look.

A test should pin that after construction and after clear() every control byte up to capacity is 128, the byte at capacity is 255, and the last word equals word 0 masked with the top bit set; that keys up to capacity are null after clear(); and that rehashing in place leaves lookups for all surviving keys intact.